When an attachment preview download fails, because of a network error or an unsuccessful HTTP response, the preview spinner stays on forever, and a half-written file can be left in the cache. A failed download should end the loading state cleanly and leave no partial file behind.

In AttachmentPresenter the preview path either reuses an existing cached file or calls downloadTaskAttachmentForPreviewUserCase on Dispatchers.IO. Any exception from that call, such as the check on response.isSuccessful or an IO error, propagates out of the launch block before previewLoading is reset. The UI therefore stays in its loading state. In the download helper, an exception while copying the body into file.outputStream() leaves a truncated file on disk. The file exists, so the existing file-exists branch probably serves that broken file as if it were valid on the next attempt.

I'll wrap the withContext call in a try/catch. On failure it sets previewLoading to false and returns from the launch. CancellationException has to be rethrown so structured cancellation keeps working. I catch Exception rather than using runCatching so that rethrow stays explicit. In the helper I delete the file when the copy throws, then rethrow so the presenter still sees the failure. Tests should check that previewLoading is cleared after a failing download, that cancellation still propagates, and that no file remains after a mid-stream failure.